The GDT ad wrapper passes its Umeng analytics event IDs to MobclickAgent.onEvent as inline string literals, such as "spreadRequest_gdt" and "nativeonRenderFail_gdt". The Toutiao wrapper does the same. This scatters the IDs, invites typos and makes a per-stage dashboard hard to keep consistent across ad networks. Several SDK callbacks also have meaningless parameter names like p0, and the interstitial field is called insertView. The event IDs should live in one shared place. Names should say what they hold. Nothing the analytics backend receives may change, and ad behaviour must stay exactly as it is.

GDT_AD reports each ad stage to MobclickAgent.onEvent with a string literal. For splash these are "spreadRequest_gdt", "spreadRequestError_gdt", "spreadRequestSuccess_gdt" and "spreadShow_gdt". For native they are "nativeRequest_gdt", "nativeRequestError_gdt", "nativeRequestSuccess_gdt", "nativeonRenderFail_gdt" and "nativeShow_gdt". The comment in showSplashAd says these events are meant to be counted against one another. TT_AD follows the same pattern with its own "_toutiao" suffixed literals. Nothing ties the two sets together, so a misspelling in one callback would silently create a new event name in the dashboard.

I'll move all of these IDs into AdConstants, which already holds the SDK keys such as kGDTMobSDKKaiPingKey. Each call site will then refer to a named constant. I'll name them by stage and network: SPLASH_REQUEST_GDT, SPLASH_ERROR_GDT, NATIVE_FAIL_GDT, and the matching TT ones. That makes it easy to see which stages each network reports. TT has a timeout event that GDT does not, so the two sets will not be symmetrical, and I won't invent events to make them match. An enum or a helper that builds the ID from stage plus network would look tidier. But the existing strings don't follow one pattern ("nativeonRenderFail" has odd casing and "toutiao" is not "tt"), so a generator would either change the emitted names or need special cases. Plain constants are the honest choice.

The real risk is the values. The constants have to hold exactly the strings used today, including the odd "nativeonRenderFail_gdt", or the historical series in Umeng break. When I define them in AdConstants I need to copy each literal verbatim, not tidy it. I should also check whether any other class in the project fires these IDs inline, so they can point at the same constants.

The second part is readability, and it doesn't change behaviour. The SDK listener parameters p0 get names that match what the SDK passes: millisUntilFinished in onADTick, expireTimestamp in onADLoaded, adError in the banner onNoAD and the reward video onError, and rewardMap in onReward. In TT_AD the init fail callback's i and s become code and message. Kotlin overrides may rename parameters freely, so the signatures still match. The log text stays the same apart from the interpolated variable name. The field insertView becomes interstitialAD, because it holds a UnifiedInterstitialAD, not a view. It's private, so only showInsertAd, the onADReceive show call and the loadAD call need updating. I'll leave the public showInsertAd name alone because it belongs to the AbstractAd contract. TT_AD also gets Kotlin property access in place of getter calls, such as context.applicationInfo and activity.resources.displayMetrics. These are equivalent.

Edge cases are few. The reward onError still calls onVideoError before the null check on adError, so the callback fires even for a null error. That ordering must survive the rename. The splash reRequest and finish paths are left alone.

A test should pin down that every constant equals the literal it replaces. A simple unit test asserting the string values in AdConstants would catch any later edit that quietly renames an analytics event. Beyond that, a build and a manual pass through splash, native, banner, interstitial and reward ads should show the same Umeng events as before.